The reader SDK's ReaderModule factories import Factory, Provider and the null check from packages with unclear names (ga, qr, es.KoinFragmentKt). They should depend on the standard Dagger runtime and javax.inject types instead, so the factories build against the DI library actually in use. A null result from a module provide method should still fail fast, before anything is returned.

Right now provideCalnovoReader$readersdk_release builds the reader through the module instance, then passes the result to KoinFragmentKt.checkNotNull before returning it. The class implements ga.Factory and takes its inputs as qr.Provider. It is unclear what those packages are, and they tie the generated-style factory to something other than Dagger. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, which is the variant meant for values returned from a provide method, and update the Javadoc so it names the new call. The six distinct parameter types and the module call stay as they are.

The same swap has to happen in every sibling ReaderModule factory: engine, logger, user repository, search repository, Retrofit adapter, preferences, auth, and probably others. A half-migrated module would mix two incompatible Factory and Provider types. The classes declare the raw Factory type, and the build must carry the Dagger runtime and javax.inject. Both still need a look. A test should check that a module returning null makes the static method throw. It should also check that a non-null reader comes back as the same instance.